DisplayUtil has several names for the same dp-to-pixel conversion, and dpToPixel is only a thin wrapper around dpToPixelsFloat. We want that redundant alias gone so there is one clear way to convert dp to pixels. Behaviour at every call site must stay the same.

Right now dpToPixel does nothing but return dpToPixelsFloat(dp), so every caller already goes through the same conversion. In DailyYunNanActivity the tab margins (16dp and 12dp right, 32dp and 24dp first) are computed with dpToPixel(...).toInt(). CarRentalOrderPriceDetailView's item decoration does the same for its 16dp, 18dp and 10dp insets. The alias adds surface area and no behaviour. I'm deleting it and pointing callers at dpToPixelsFloat rather than at dpToPx, which is also still a wrapper, so callers use the underlying method directly.

Because it is a pure rename of the call, the pixel values and the truncation from .toInt() stay identical. Removing the public method means every remaining dpToPixel reference across the project has to be migrated, or the build breaks. Some are in files beyond these two and still need a sweep. Since output can't change, a compile-clean build is the main check. Optionally, a test can assert that the tab margins and the 16/18/10dp insets match their earlier pixel values at a fixed density.